When the visitor account result is built, an accountType string that matches no AccountType constant causes an IllegalArgumentException, so the whole result is lost. Such an unknown value should be tolerated the same way an empty one already is. The account type should be left unset, and the rest of the response should still be built.

Right now the builder sets the return code and openId. Then, if accountType is non-empty, it calls AbroadAccount.AccountType.valueOf on it directly. The existing comment says as much: valueOf throws IllegalArgumentException for a name that matches no constant, and only the empty string is skipped. So an unexpected or newer account type string from the server aborts the method before session and region are set. The caller probably gets no AccountRsp at all.

I want an unknown name to behave like an empty one. I'll wrap the valueOf call in a try/catch for IllegalArgumentException and leave the field unset. I'll also reword the comment to say that both cases are skipped. I'm keeping the TextUtils.isEmpty check, which still covers a null or empty string before valueOf is reached, rather than switching to a loop over the enum's values(). The catch only needs to cover the unknown-name case.

A test should show three things. A valid name is still set. An unknown name leaves the account type unset, and session and region are still filled in. An empty string behaves as it did before.